The mission screen can crash with a NullPointerException. It happens when the user taps sign-in and the sign mission list has no entry marked as today. It also happens when the sign-in succeeds before the integral totals have loaded. Opening the exchange rule popup before the totals arrive can fail the same way. The screen should stay up in all of these cases and still show correct score totals after a sign-in.

When sign-in succeeds, the success handler marks signBtn as signed and calls redPackView.setSigned(). It then updates allScoresView, currScoresView and todayScoreView locally by adding redPackView.getIntegral() to the values from integralCount. The comment already admits that redPackView is only set by loadSignMission when some item has getToday() true, so it can be null here. integralCount is filled by a separate load and may not have arrived yet. showExchangeRule probably reads integralCount too, since I'm making it return early when that field is null. If the rule popup needs the totals, not showing it is better than crashing.

In the sign handler I only call setSigned when redPackView is non-null. The local addition needs both integralCount and redPackView. If either one is missing, I call loadIntegral() to fetch the real totals from the server instead of guessing a sum. That keeps the numbers correct instead of showing stale or partial totals. The signDays increment and the button state stay as they are.

A test should sign in with a mission list that has no today item and confirm there is no crash and loadIntegral is triggered. It should also sign in before integralCount loads and check the same thing. Finally, it should cover the normal case where both are present, for example all 120 + pack 5 giving 125.